The entries DAO no longer matches the entries table. Its queries still use the old column names for the routing status and the Obsidian upload time, and expiry is decided by creation time. As a result every unstarred entry older than the current moment counts as expired. The Obsidian export picks up only entries that are still pending routing, when it should skip them. Search does not match text in the middle of an entry, and it does not return the entry's source or routing status. These queries need to work against the current schema. Clearing an entry's routing status also needs to be supported.

Right now NotesDao reads `status`, `obsidianUploadedAt` and `createdAt` in places where the entries table now probably has `routeStatus`, `obsidianAt` and `expiresAt`. I still need to check the entity and migration to be sure. Leaving the column names aside, two queries have the wrong meaning. `expiredEntries` treats anything created before `now` as expired, so an entry with no expiry gets swept along with the rest. `pendingObsidian` selects rows whose status equals the pending value, which is the reverse of what an export wants: it should take entries that routing has finished with and leave the ones still waiting.

For expiry I'll make the rule explicit: starred entries are excluded, `expiresAt` must be non-null, and it must be strictly less than `now`. A null value means the entry never expires, and an entry expiring exactly at `now` survives this pass. I'll update the KDoc to say so. For the export, `routeStatus` becomes nullable, and SQL's `!=` yields NULL against a null column. A plain inequality would silently drop entries that have no status at all, so the condition needs an explicit `routeStatus IS NULL OR`. `setStatus` takes a nullable String so a status can be cleared, and the NoteStore and NotesRepository signatures follow. `moveEntry` keeps a non-null status, and `idsWithStatus` still compares with `=`, so it can never return null-status rows. That is fine for its purpose.

For search, I'll do the substring wrapping in SQL with `'%' || :pattern || '%'` and keep the backslash ESCAPE and NOCASE. The callers then only pass the escaped user text. I need to look at the callers to make sure none of them already add their own wildcards, and that they still escape `%`, `_` and backslash. The projection adds `e.source` and `e.routeStatus` in place of `e.status`, so SearchHit has to gain matching fields. I'll also tighten `insertEntry` in NoteStore to return a non-null Long, since the repository already returns one.

Tests should cover these cases. For expiry: a null `expiresAt` is kept, a value equal to `now` is kept, a value one below `now` is returned, and a starred past-due entry is kept. For the export: a null-status entry is included, a pending one is excluded, and an entry with `obsidianAt` set is excluded. For search: a mid-word match works, matching is case-insensitive, and an escaped literal `%` matches only itself. Finally, `setStatus(id, null)` should leave `routeStatus` null.